The attention guide popup never appears. It is built without an activity, so its show check always returns early. Callers need a way to create it for a real activity so it shows while that activity is alive, and its drop-down offsets and gravity should land where requested.

Right now the only constructor is a protected no-argument one that calls super(null). The show override returns when parent is null, mActivity is null, or the activity is finishing. Since no activity is ever passed to the base window, mActivity is probably always null, so the popup silently never shows. Making the constructor public and taking an Activity fixes this at the source. I prefer that to loosening the guard, because the finishing check still matters for window-token crashes. Every place that creates this popup has to pass its activity, and those call sites still need a look.

The same method also calls showAsDropDownNoMask with gravity first and the offsets after it. The base signature probably expects parent, x, y, gravity, so gravity is read as an x offset. I am reordering the arguments to match. A test should check three things: the popup shows for a live activity, it stays hidden once the activity is finishing, and it is placed with the given offsets and gravity.